The exchange-goods detail screen copies packFoodItemList into a local variable that adds nothing, and then loops over that copy. This is the same redundant-local pattern that is being cleaned up across other screens. The extra variable should go so the loop reads plainly, with behaviour unchanged.

In the branch that sets foodsOptionBean.chooseKeyItems from getCaiPinChiId(), the code assigns packFoodItemList to tempPackageList and then iterates it. That is only a reference alias, not a copy. Every FoodsOptionSubItem it reaches is the same object as in packFoodItemList, so each one already gets chooseKeyItems set on the shared items. Because of that, iterating packFoodItemList directly changes nothing. I'm not adding a defensive copy either. The loop only mutates fields on the elements and never changes the list's structure, so a copy wouldn't protect against anything, and a real copy would give a false impression that isolation matters here.

Edge cases are unchanged. If packFoodItemList is empty, the loop does nothing. If it is null, the loop throws, which is also what happens today. This fits the similar inline-return cleanups elsewhere. A test should confirm that after this branch runs, every item in packFoodItemList has chooseKeyItems equal to the option's getCaiPinChiId(), and that tempFoodChis still receives foodsOptionBean.